The VOD choices dialog builds its Play action in a one-off local, apart from the list of choices it belongs to. That makes the short method harder to read than it should be. As part of a wider tidy of the VOD and live TV screens, I want the dialog's choices put together in one place. What the dialog offers and does must not change.

Today `onConfigureDialog` reads the `Vod` from the arguments. If that VOD is a `Movie`, it makes a `VodAction.Play` from the movie's `streamUrl` and the VOD's `name.value`. Further down, it wraps that action in an `ActionLambda` of kind 24 and puts it next to the details choice of kind 23 inside `listOfNotNull`. The `play` local has no other use, so a reader has to jump between two places to see what the grid will show. I'll fold the movie check straight into the choices list. This matches the other changes in this tidy, where single-use helpers are inlined, such as the `play` helper in `LiveTvFragment`, and the YouTube package constant in `VodAction` becomes a local `val`. I'm also dropping the class's doc comment, as the tidy does elsewhere.

The only edge case is a VOD that is not a `Movie`. The safe cast then gives null, `listOfNotNull` drops it, and only the details choice is left, just as before. The presenter's labels and the click handling stay as they are. A test should check two cases. A movie gives exactly two choices: details first, then Play carrying the stream URL and title. A non-movie VOD gives details alone.